TimelyView's sizing code is cluttered with casts and multiplications that do nothing: an explicit float cast in a ternary and an int-to-float-to-int round trip through `* 1.0f`. They make the measurement logic harder to read. Remove the noise without changing how the view measures or draws.

In the drawing path, `width` is a float set by a ternary that picks the smaller of `measuredWidth` and `measuredHeight`. One branch casts `measuredWidth` to float and the other does not. The cast is redundant because Java promotes the ternary result when it is assigned to a float. In the measure path, `strippedWidth` and `strippedHeight` are computed as `(int) ((measured - padding) * 1.0f)`. That widens to float, multiplies by one, and truncates back to int. For ordinary view dimensions the float holds the integer exactly, so the result equals the plain `measured - padding`.

I drop the cast and use straight integer subtraction. The code keeps its intent, so the comparison and the padding re-add in the `strippedWidth > strippedHeight` branch behave the same. Negative results, where padding exceeds the measured size, also stay the same, because truncation toward zero of an exact integer leaves it unchanged. A test should measure the view with asymmetric padding and check that the measured dimensions match the old values.